The demo video files generated for the app's sample data are only an ftyp header and a label padded with zeros, so any code that reads the clip's real duration from the file gets nothing. The shadowed metadata retriever reports 15 seconds. Each sample clip should also carry that 15-second duration in its own header, so both sources agree.

Right now, when `video` is true, StartApp writes a 64 KiB file holding an ftyp box with the text "mp42 a short clip " plus the id, and zeros after that. Duration, width and the rest exist only as entries registered through ShadowMediaMetadataRetriever.addMetadata for that path. Anything that parses the MP4 boxes itself, rather than asking the retriever, probably finds no movie header and cannot get a duration. So it treats the clip differently from how the retriever describes it.

I'll build the byte array first, then use a ByteBuffer wrapped over 36 bytes at offset 64 to write a moov box of size 116. Inside it goes an mvhd of size 108: version/flags, creation and modification times all zero, timescale 1000, duration 15000. That is 15 s, matching the METADATA_KEY_DURATION value of "15000". Offset 64 keeps the boxes clear of the label text, and the declared sizes stay well inside the 64 KiB buffer. I still need to check how a reader treats the bytes between the end of ftyp and offset 64. A test should check that the duration parsed from the file equals the retriever's 15000 ms.